Two field-job situations are not covered by tests. The first: the stock list empties when the user filters to defective stock, and then lays out again at a new size. The second: a stock sync runs when the session has expired and the new login is refused because the password changed. In each case the screen should settle cleanly, with an empty list in the first and a sync that finishes in the second, and nothing should throw or hang.

The inventory test only waits for three parts in stock_list. Nothing checks what happens when img_defective is tapped and no stock is defective. The risky moment is a ListView that lays out again at a different size after its data has gone. If the adapter shrinks and the ListView is not told, a relayout like that is probably where a stale count would show up. So I'll lay the list out once at 1000 by 1000, click the defective filter, lay it out again at 1000 by 999 to force a fresh pass, and then assert that the adapter count is 0. The test pins down both things at once: the relayout doesn't fail, and the count really is zero.

For sync, the stock test currently ends after checking the first row. I'll change the stored PASSWORD pref to a different value, end the session elsewhere with signOutElsewhere, and then call syncData on STOCK. That call must still return, since the point is that a refused re-login does not leave the sync stuck. The transaction tests get a similar signOutElsewhere case, where the save succeeds after logging in again. Here the login is refused instead.